The ML Kit barcode scanning screen can stall and leak resources. If the scanner fails on a frame, the frame gate never reopens, so no later frame is ever scanned and the user sees a live preview that never reads anything. The scanner client is created on every resume but never closed when the activity pauses, so a new one piles up each time. Frames are also passed to the scanner with the display rotation instead of the real sensor-to-display orientation, which hurts detection on many devices. A barcode with no raw value can also reach the result handler. Scanning should keep working after a failed frame, release its client on pause, orient frames correctly and ignore empty results.

Today each preview frame is wrapped in an InputImage with `getDisplayRotation()` as its rotation and handed to `barcodeScanner.process`. Only a success listener is attached, and `onBarcodesDetected` is the only place that clears `isProcessingFrame`. So when ML Kit's task fails, the gate stays set and every later frame is dropped for good. The fix is to also attach a failure listener that clears the flag. I'm not moving the reset into a complete listener because success already resets it inside `onBarcodesDetected`, and that ordering should stay as it is. I'll update the field comment so it says the flag clears on success or failure.

On resume, `startCameraSource()` and `createScanner()` run, and the comment says the client is closed again in `releaseScanners`. The pause path only stops `cameraPreview`, though. I'll close `barcodeScanner` in `onPause` when it is non-null, after the preview stop and before `errorOnBackgroundApp()`, and fix the comment to match. A callback that is still in flight after close may still fire. `onBarcodesDetected` reads the list, calls `onObjectDetected` and clears the flag, so that should be harmless, but it's worth a look.

For rotation, ML Kit wants the angle needed to bring the frame upright. That depends on the camera sensor orientation minus the display rotation, not on the display rotation alone. I'll add a helper that walks `Camera.getNumberOfCameras()`, stops at the back-facing camera, and returns `(info.orientation - getDisplayRotation() * 90 + 360) % 360`. This assumes `getDisplayRotation` returns a quarter-turn index, which I should confirm. If no back camera exists, the loop ends holding the last camera's info, which is an acceptable fallback. Ideally this would use the id the camera source actually opened, but I'll probably keep it local.

`getRawValue()` can be null for some barcodes. I'll skip calling `onObjectDetected` in that case and still clear the flag afterward. Tests should check three things: a failed process call lets the next frame be scanned; pausing closes the scanner; and the rotation works out to 90 for a 90° sensor in portrait (display rotation 0).